The PrefsChangeListener constructor names two of its state parameters mutableIntState and mutableIntState2, which hides which one is the screen state and which is the touch state. The parameters should carry meaningful names so callers can't swap them by mistake and readers can follow the wiring.

Today PrefsChangeListener takes a SharedPreferences and five MutableIntState values. The last three are already called flashState, slideState and vibrationState. The first two are generic, mutableIntState and mutableIntState2, and only the assignment to screenState and touchState tells you what they mean. Every argument has the same type, so a caller passing them in the wrong order gets no compiler error, and generic names make that mistake easy. I'm renaming the two parameters to screenState and touchState to match the fields they fill. The fields, the argument order and the behavior stay exactly as they are.

This is part of a wider naming pass. TestsScreenContent, TestCardLambda and RootScreenContent get the same kind of treatment, so I'll keep the names consistent with theirs. Since only parameter names change, callers don't need edits. Still, I want to check each construction site to confirm it really passes the screen state first and the touch state second. No new test is needed. Existing behavior should be unchanged, and a compile check is enough.